In LiveCommonManager, the private helpers initArouter and initComponents name their Application parameter "application2". The name is unclear and reads like a copy of a field. Rename it to something plain so the init path is easier to follow, with no change in behaviour.

initArouter and initComponents both take an Application called application2. They wrap it in the objArr array for the PatchProxy.proxy check. initComponents then passes it to ServiceLoader.get(ComponentService.class).init. The doc comment on initArouter says it initialises ARouter on the stored Application rather than the argument. That makes the numbered name misleading, because a reader may assume application2 is the field. A short neutral name such as app separates the parameter from the stored instance without suggesting anything new.

The rename stays local to these two methods. The PatchProxy call keeps the same method ids, 6108 and 6109, and the same Class signature, so behaviour is unchanged. I won't touch initArouter's body, since it deliberately uses the stored Application. The same kind of clean-up is happening elsewhere, such as handler2 in the memory service and point2 in the navigation helper. A test only needs to confirm that initComponents still forwards its argument to ComponentService.init and that everything still compiles.